Many data sets are configured by passing a bare 0 to setMetaDataUpdate, which tells a reader nothing about which metadata updates are switched off. The meaning should be readable at each call site, consistently across the project, with no change in how the data sets behave.

In this browse frame the query data set gets setAllRowIds(true) and then setMetaDataUpdate(0) before its query is set. The same literal appears in many other places: BTable, the down-payment dialogs, the chart panels, the sale and return browse frames, the export frame and StockViewPOS. The argument is a set of bit flags, and 0 only works because someone knows it means no updates at all. I could add our own constant to BTable or BDM. But the Borland library already names this value in com.borland.dx.dataset.MetaDataUpdate, so I'll use MetaDataUpdate.NONE and add the import wherever the literal is replaced.

This only holds if NONE really equals 0 in the library version we ship, so I'll confirm that before touching anything. If it does, behaviour is identical and the setAllRowIds calls stay as they are. I also need to search the whole project for any remaining setMetaDataUpdate(0) so nothing is left half converted. There is no new behaviour to test. The check is that everything compiles and the affected screens still load their rows as before.